The people-type view's success callback is named getModel, which reads like a getter, not a notification that the submit succeeded. Implementers save session data and close dialogs in it. The callback's name should say it fires after a successful submission, so the screens that implement it are easier to follow.

When the submit succeeds and isSuccess() holds, PeopleTypePresenter.submitPeopleType calls getView().getModel(). Otherwise it calls showPeopleTypeError(getErrorMessage()). The implementations in PeopleTypeSelectActivity and RelevancePeopleInfoActivity treat getModel as a completion handler. They store the submitted info in UserSession, save the address, close the progress dialog, and in one screen may start the service flow when entryWay is 100. The name hides all of that and suggests a method that returns something. So I am renaming the method rather than adding a second callback. Behaviour stays the same, only the contract's name changes.

The rename has to land in the PeopleTypeView interface in PeopleTypeContract, in the presenter call, and in both activity overrides. The Javadoc and inline comments that mention getModel by name must be updated too, so the docs still match. Other implementers of PeopleTypeView probably need a search as well, because any override left with the old name will fail to compile. A test should check that a successful result calls onPeopleTypeSubmitted and a failed one calls showPeopleTypeError.